In `DownLoadUtils.download`, the local `File` for the target download folder is called `file1`. That name says nothing about its role and reads badly next to the `file` parameter. It should get a name that shows it is the destination directory, so the method is easier to read and maintain. Download behaviour must stay exactly the same.

`download` builds a `File` from `Environment.getExternalStorageDirectory()` and the `file` string. It logs that path twice. It then passes the `File` as the parent path of the `DownloadContext.QueueSet` and, through `Uri.fromFile`, to each `DownloadTask.Builder`. Because each task uses `setFilenameFromResponse(true)`, this `File` is clearly a directory, not a single file. The name `file1` hides that and sits awkwardly beside the `file` parameter. I'll rename it to `dir`, a short name that states its role. I won't rename the parameter, because callers probably pass it by position or name, and changing it is out of scope.

This is a pure rename with no change in behaviour. Every use has to change together: both log calls, `setParentPathFile`, and the `Uri.fromFile` inside the loop. Otherwise the code won't compile. The log text, interval and connection settings stay untouched, and no other file is affected. A new test isn't needed. At most, the method should still compile and queue tasks under the same parent path.